The in-app identity verification webview currently keeps any link the page follows inside the app, even a link to an unrelated site, where the JavaScript bridge is still reachable. Links to other sites should open in the user's external browser instead, and a test should pin this down.

IVWebviewActivity hosts the identity page in the ivWebview WebView and exposes a bridge named "actionAndroid" with methods like getCertCode and finish. Probably its WebViewClient does not override URL loading, so a tap on a link to another host just navigates inside the same WebView, leaving that foreign page next to the bridge. The fix belongs in the activity's WebViewClient. shouldOverrideUrlLoading should return true for an off-site URL and start an external view intent carrying that URL. Same-site navigation should still load in place. Stripping the bridge on navigation would be the other option, but handing off to the browser is simpler and matches what users expect.

In the AccountsTest flow, before the bridge is used, I call shouldOverrideUrlLoading with an external help URL. The test asserts true is returned and that the next started activity's data string equals that URL. The existing bridge calls and the success path then run as before, which confirms the check leaves the normal verification flow alone. A same-host case is worth checking separately.